In the want list, a row with fewer than three photos shows the default icon in its empty photo slots. Once the row is scrolled and reused, tapping one of those placeholder slots still acts on a photo from a different row. Empty slots should do nothing when tapped.

In WantListRecyclerAdapter, the bind code walks the three photo slots, iv_photo1 through iv_photo3. For a slot that has a photo in the list, it loads the image and attaches a click listener. For a slot past the end of the list, it only loads R.mipmap.icon_default with Glide. ViewHolders are recycled, so a holder that last showed a row with three photos keeps those listeners. They probably capture the old row's photo data. When the holder is bound to a row with fewer photos, the placeholder still responds to taps and opens the wrong content.

The fix is to clear the listener with setOnClickListener(null) in each past-the-end branch, next to the placeholder load. I prefer that to resetting all three listeners at the top of the bind, because it keeps the set-or-clear choice in one place per slot. I should check whether setOnClickListener left the views clickable and whether that needs resetting. A test should bind a holder with three photos, rebind it with one, and confirm that slots 2 and 3 have no click listener.